The HTTP satellite connector still calls OkHttp through unclear single-letter methods, `client.b(true)` and `builder.a("User-Agent", …)`. Its device-id hashing also goes through the old v1x `AYConvertHelper.ByteToHex` helper. The rest of the project is moving to the common utilities' hex conversion and to OkHttp's public API names. This class should do the same, so it builds against the standard library surface and reads clearly. Behaviour must not change: redirects are followed, the User-Agent header is set when known, and the hashed id string is identical.

Right now `HttpSatelliteConnector` builds an `OkHttpClient` with connect and read timeouts. It then calls `client.b(true)`, whose meaning is unclear from the name. In the request paths it calls `builder.a("User-Agent", userAgent)` when a user agent exists. The user agent ends with a SHA-256 of `ANDROID_ID`, with the known emulator value swapped for "default". That hash is turned into hex through `AYConvertHelper.ByteToHex`. Other classes are switching to `ConvertUtils.bytesToHex` in the same pass: `DeviceHelper`, `AYHash`, `CDNSatelliteDataManager` and `UpdateCDNFileTask`. `CDNSatelliteDataManager` also moves from `v` to `RequestBody`. That suggests the old helper and the odd OkHttp names are going away together, so this file has to follow or it stops compiling.

My reading is that `b(true)` sets redirect following, so it becomes `setFollowRedirects(true)`. The single-argument-pair `a` on the request builder sets a header, so it becomes `header("User-Agent", …)`. I use `header` rather than `addHeader` because it replaces any existing value, and a User-Agent should appear only once. Both request paths need the same edit. I should still confirm against the OkHttp version in use that these really are the same calls. If `a` turns out to append instead of replace, the output changes slightly.

The main thing a test should pin down is that `ConvertUtils.bytesToHex` gives exactly what `ByteToHex` gave, in particular the same case and zero-padding. Otherwise the uuid in the User-Agent changes for every device. A test should also check that the header is present and that a redirect response is followed.